The ad request code is hard to read because key names say nothing about what they hold. The enum of gateway ad request types is called `a5`, and locals and helpers have names like `serialized3`, `x4`, `h()`, `jobA0` and `mapView2`. Tests call this enum by name, so it needs a descriptive public name that says it holds the ad request types. Behaviour must stay exactly the same: only readability and maintainability should improve.

Right now `AdRequestBuilder` builds the request through a builder called `serialized3`, wraps it in a DSL class `x4`, and reads consent state through `ProtoState.h()`. It sets field G to a value of the `a5` enum: BANNER when serialized metadata is non-null, REWARDED_OFFERS when the params' kind is `AdRequestKind.REWARDED_OFFERS`, and FULLSCREEN otherwise. I will rename the enum to `AdRequestType`, the DSL to `AdRequestDsl`, and `h()` to `current()`. Since `current()` already returns `w1`, the cast and the `w1` import in the builder are no longer needed. The initialization coroutine also has opaque locals. I will rename them after what they hold, for example `requestPartJob`, `backgroundStateJob`, `extras` and `clientInfo`, and keep the control flow as it is. I will not rename the single-letter protocol types such as `e`, `f` and `c` in this pass. They are used everywhere and would widen the change a lot.

Because every enum constant stays the same and only the type name changes, any code that refers to `a5` has to switch to the new name. That includes this test, whose three assertions on field G need updating. The test still needs to check the same things: rewarded offers give REWARDED_OFFERS, a banner size gives BANNER with H and I set, and an unreadable store gives FULLSCREEN with empty E and no optional fields. Other callers of `a5`, `x4` or `h()` probably exist and still need a look.